In the online images test screen, tapping the load button a second time crashes, because the same background loading task gets started again. Each load should start fresh. A repeat tap should show only the images from that load, not pile them on top of the earlier load's images. Image data that arrives but can't be turned into a picture should be skipped instead of adding an empty slot to the list. Each download's network stream should also be closed once that image is done.

Right now the click listener calls execute on the single imageLoading field every time. An AsyncTask can run only once, so the second tap throws IllegalStateException. The comment already there says so. Inside doInBackground the loop appends to bitMapArray without clearing it, so even if a second run worked, it would add to the first run's bitmaps. Each download decodes directly from URL.openStream(), and the stream is never closed. BitmapFactory.decodeStream returns null for data it can't decode, and that null goes into bitMapArray anyway.

My fix is to create a new ImageLoading in onClick before calling execute. That matches AsyncTask's one-shot rule. Wrapping execute in a try/catch, or disabling the button, would hide the crash but wouldn't let the user reload. At the start of doInBackground I assign a fresh ArrayList to bitMapArray. I do it there, not in onClick, so each task's run owns its list. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it reads the returned or current list and not a stale reference. Two fast taps now start two tasks that both assign the shared field, which I should keep in mind. I open each stream in try-with-resources and only add non-null bitmaps. The index note stays true: failed or undecodable images shift positions relative to crossPromoUrls.

A test should check that a second tap doesn't throw and leaves only the latest run's images. It should also check that an undecodable response adds nothing to the list. Try-with-resources needs a language level that supports it, which I should verify against the build settings.